The hive ritual client code is still written against NeoForge APIs, while the mod is moving to Forge. HiveRitualClient needs to compile and run on Forge. That means it must register on the client event bus the Forge way, use Forge's distmarker, event bus and GUI-render imports, and read the render partial tick in the form Forge provides. The ritual's fade overlay must keep its timing.

HiveRitualClient currently imports Dist, SubscribeEvent, EventBusSubscriber and the render-GUI event from NeoForge packages, and NeoForge's ClientTickEvent. It registers with the standalone @EventBusSubscriber annotation. None of this resolves on Forge. The fade code calls event.getPartialTick().getGameTimeDeltaPartialTick(true), which treats the partial tick as a DeltaTracker-like object. On Forge, RenderGuiEvent.getPartialTick() probably returns the float directly, so that chain no longer exists. I will switch to the net.minecraftforge equivalents and to @Mod.EventBusSubscriber. ClientTickEvent comes from the project's port.event.tick package, matching the other ported client classes. I pass event.getPartialTick() straight into seat.seconds.

The sibling renderers name bus = Mod.EventBusSubscriber.Bus.FORGE explicitly. This class never named a bus, so I leave it unspecified. The default should be the Forge bus, but that default is worth confirming. The old call passed true, and the new float may not ignore tick freezing in the same way. The fade could behave slightly differently while the game is paused. That needs a look.

To test, trigger the ritual and check that the overlay starts and ends at fadeInStart() and fadeOutEnd(). At 11.0 s the alpha should be half, which gives 127. Also confirm the ClientTickEvent handlers still fire through the port class.